The helper that GameRenderer uses to hit-test the map's left toolbar is named and documented as if it returned a row in a "range panel". That misleads anyone who reads the touch handling for the zoom buttons and the phase 14 toolbar. It should be named and documented as what it is, a toolbar button lookup, with no change in behaviour.

In GameRenderer, onTouchDown arms pendingZoom from FireRange.tileIndexForRange during phases 1 and 4. The tap handler switches on that same call to decide whether button 0 moves the engine to phase 7 or whether buttons 1 and 2 are only consumed. The phase 14 branch also switches on it. Each of these callers treats the result as a toolbar button number. The name and its Javadoc ("row index within the range panel") say something else, so the code reads as though it hit-tests an unrelated panel. I'm renaming it to toolbarButtonAt and rewording the docs to say it returns a toolbar row from 0 to 5, or -1 when the position is outside the panel or animations are disabled.

This is a pure rename. The body and the arguments (view, x, y) stay as they are. I'm not adding a wrapper under the old name, because that would leave the misleading name in place. Every caller has to move over. I'm updating the three in this file, and any other references in the project still need a search. A test should check that the same coordinates give the same button indices before and after the rename, including -1 for taps outside the panel.